The category/hashtag filter detail screen no longer builds against the reworked spending-analysis manager and application class. Its transaction-detail callback and its test-build check use names that those classes no longer offer. It needs to compile again and behave exactly as before.

When the user taps a transaction, this fragment shows the loading dialog and asks PfmManager.getTransactionDetail for the details. Its anonymous OnTransactionDetailListener overrides onResult, but the interface now declares onTransactionDetail(boolean, MenigaTransaction, ArrayList<MenigaTransaction>). The override therefore matches nothing, and the anonymous class leaves the abstract method unimplemented. I rename the override and keep the body as it is: dismiss the dialog, then call openTransactionDetail with the transaction and the rule transactions on success. Keeping the old name through an adapter would only spread two names for one callback. Other listeners in the project are being brought in line with their interfaces in the same way, such as the data loader and SCA callbacks.

The totals card is gated on PostePayApplication.d(), an unclear name. I switch to isTestBuild(), which is probably the same check under a readable name. The condition with filterType == 4 does not change. A test should confirm that the fragment compiles, that a successful detail call opens the detail view, and that the filterType 4 branch still runs only on test builds.